A stations screen under transportation needs its own view model, which loads station data from the transportation repository. Today the app's dependency-injection graph does not know that view model, so asking Hilt for it fails at runtime. Separately, a terms bottom sheet in the buggy reservation form under dorrivex is an injected fragment that the fragment component does not yet list, so it cannot receive its dependencies either. Both should resolve through the app's component graph like every other view model and fragment, so the screens open without injection errors.

This file defines the aggregated Hilt components for MyApp. The view-model-scoped component lists each view model's BindsModule, in roughly alphabetical order, ending with ViewModelModule. The activity-retained side lists the matching KeyModule for each view model. The fragment component extends a long list of per-fragment GeneratedInjector interfaces. StationsViewModel appears nowhere in these lists, and neither does VeldeRixTermsBSheetFragment. So Hilt can neither key nor bind the view model, and the fragment has no injector method on the fragment component.

The fix is registration. I add the import for StationsViewModel_HiltModules from the transportation view model package. I put StationsViewModel_HiltModules.BindsModule.class into the BindsModule list and StationsViewModel_HiltModules.KeyModule.class into the KeyModule list, each right after SplashViewModel to keep the alphabetical run. I also import VeldeRixTermsBSheetFragment_GeneratedInjector from the dorrivex buggy_reservation form package and add it to the fragment component's supertypes, next to the other bottom-sheet injectors. One alternative would be to give the fragment manual construction and build the view model through ViewModelModule by hand, but every other view model and fragment here goes through the per-class Hilt modules and injectors. Splitting the pattern would make key lookup inconsistent.

This file cannot change alone. The singleton component implementation has to add the imports for StationsViewModel's LazyMapKey classes, put its KeyModule provide entry into getViewModelKeys, and raise that map builder's capacity from 34 to 35. The view model switch provider needs a new case, 64, that builds StationsViewModel with viewModelComponent.transportationRepository(). That means the view model component must expose transportationRepository; I should check that it does and is not only available elsewhere. The singleton component also imports VeldeRixTermsBSheetFragment. I still need to confirm that its fragment component implements injectVeldeRixTermsBSheetFragment and whatever members injection the fragment needs. Numbering in the switch provider must not collide with existing ids.

A test should open the stations screen and obtain StationsViewModel through Hilt's factory, checking that it receives a transportation repository. The key map should contain 35 entries with StationsViewModel included. It should also launch VeldeRixTermsBSheetFragment in a Hilt test activity and confirm injection completes without a missing-binding error.